The object we build when sending or saving a draft is now a compose context. It holds the user's content, the signature, the footer flag and the original mail's details. Its slots for the original body are a plain-text version that keeps line breaks, then the raw HTML. The mail cache's send and draft entry points still take and forward an "html, then text" pair. Both values are strings, so they can swap silently, and a reply or forward would then quote the wrong body. The cache's parameters should match the context's meaning and order.

Today `sendMail`, the draft-saving method and the private `storeMail` in `AccountMailCache` all take `originalHtml` followed by `originalText`. `storeMail` passes the pair straight into the `MailMessage` constructor, just after `originalDate`, and then hands the result to `messageStore.cacheContent`. That ordering matched the old `MailMessage`, which had `htmlBody` and then `textBody` in those positions. `MailMessage` is being turned into a compose-context entity. Its fields become `content`, `signature`, `withFooter`, `relativeMsgId`, `relativeRawMsgId`, the four original address lists, `originalSubject`, `originalDate`, `originalPlainText`, `originalRawHtml` and `attachmentInfos`. In the constructor the plain-text slot now comes before the raw-HTML slot. If the cache kept its current names, the value it calls HTML would land in `originalPlainText`. The compiler would not catch this, because both are `String`.

I could swap the two arguments only inside `storeMail` and keep the public signatures as they are. That would leave the outer API saying "html, text" while the entity says "plain text, raw html", which is the same kind of mismatch that invites this bug. Instead I rename the parameters to `originalPlainText` and `originalRawHtml` and put them in that order through all three methods. The whole chain then reads the same as the entity. The names also say more: the text is plain text with line breaks kept, and the HTML is the raw original markup.

The catch is that this reorders the meaning of two adjacent string parameters on public methods. Every caller of `sendMail` and the draft-saving method needs a look to make sure it now passes plain text first and raw HTML second. Otherwise the rename just moves the swap up one level. The other `MailMessage` call sites, such as the ones the nearby comment calls "the other callers", also need checking against the new constructor order. So does anything that reads the cached content back, since it presumably used the old body getters. Null handling stays with the constructor, which turns null strings into "" and null lists into empty lists, so passing null for either body is still fine.

A test should call both the send and the draft paths with clearly different plain-text and HTML values. It should then check that the cached `MailMessage` returns each value from the right getter. It should also check that `originalDate` and `attachmentInfos` on either side of the pair are unaffected. A second case should pass null for one body and expect an empty string, not a null.